The AnchorApplyAct tests press the apply button with performClick, which bypasses the touch pipeline. A tap on a disabled, hidden or covered button could still "pass". Presses in these tests should behave like a real finger tap, so the tests reflect what a user can actually do.

Right now both AnchorApplyAct tests call performClick on R.id.next_talent_apply. That fires the click listener directly. It ignores whether the view receives touch events at all, and it ignores things like enabled state, visibility, or a touch listener that consumes the event. One test waits for the apply request body. The other expects the enter_valid_sns toast and nothing sent. Either could pass even if a user's real tap would not reach the handler. I'm routing these presses through a shared tap helper in testsupport.Touch, probably one that dispatches down and up motion events, and the same switch is happening across the other UI tests. A per-file helper would drift, and keeping performClick would keep the blind spot.

Nothing else in these tests changes. The idleMainLooper call and the toast assertion stay as they are. The tests should still show that a tapped button sends exactly one request when an SNS account is linked. Without a linked account, they should show the toast and no request. I still need to check that tap works for views inside dialogs and fragments.